The flare drawn through the animated drawable wrapper comes out at the wrong size or not at all. The wrapper's bounds never reach the flare it wraps. The flare should fill whatever bounds the wrapper is given, so the wallpaper's flare effect actually appears where it is placed.

DrawableWrapper currently forwards draw and some paint settings to the wrapped drawable. When someone calls setBounds on the wrapper, though, only the wrapper's own bounds change. The wrapped drawable keeps whatever bounds it had, probably empty for a freshly loaded resource, so it draws nothing or draws in the wrong place. I'll override onBoundsChange to pass the rect to wrapped.setBounds when wrapped is non-null. Overriding setBounds is not needed, since Drawable calls onBoundsChange from both setBounds overloads when the bounds change. The null case stays a no-op, which keeps the "draws nothing" contract. I'll update the class comment to say bounds are forwarded too.

Separately, AnimatedDrawableWrapper needs to apply the animation's alpha to the wrapped drawable, so fades show up. The test builds a wrapper around the pikari1 drawable with a fixed 0.5 AlphaAnimation. It sets bounds to 0,0,20,30, draws, and then asserts that the flare has those bounds and an alpha of 127.